The analysis result screen breaks when Android rebuilds it. If the activity is recreated, for example after rotation or when the app comes back from the background after the process was killed, the result fragment comes back with no ingredients: the list is empty and the warning message and save button state are lost. The analysis counter and the analytics event are also off. They fire again each time the result view is rebuilt, such as on returning from an ingredient's details. The screen should come back exactly as it was, and one analysis should be counted once.

Today `AnalyseResultFragment` keeps its analysis only in plain fields: the `ingredients` RealmList, `warningMessage` and `saveVisible`. The caller sets them on a fresh instance. When the system recreates the fragment through its no-argument constructor, those fields are null or default. `onCreateView` then skips the whole `ingredients != null` block, so the user sees an empty result. `onCreateView` also ties the analytics bundle with `count_analyzed_ingredients` and the `analyze_count` preference increment to the same `ingredients != null` check. So every view creation counts as a new analysis. That includes the view being rebuilt when the user pops back from the back stack.

For restoring state, Realm objects cannot go into a Bundle directly, but each `Ingredient` has a `code` that queries already use as a key. I'll save the codes as a string ArrayList in `onSaveInstanceState`, along with `saveVisible` and `warningMessage`. In `onCreate`, when `ingredients` is still null and the saved state has the codes, I look each one up with `equalTo("code", code).findFirst()` and rebuild the list in the same order. That order matters because `splitByCategory` and the share text work from it. I could move everything into fragment arguments, as the details fragment now does with its single code. But the result fragment's fields are set by callers in more than one way, and instance state keeps the fix inside this fragment.

The looked-up objects are managed, so the Realm I open must stay open while the list is shown. I'll keep it in a field and close it in `onDestroy` rather than right after the query. I only open it on the restore path, so a normally created fragment holds no extra instance. The restore also runs only when `ingredients` is null, so a retained instance that still has its data is left alone.

For counting, the fragment instance survives a back-stack round trip even though its view does not. The `badIngredientAdapter` field is still set then, so I'll count only when the adapter is null. A system rebuild gives a new instance with a null adapter, so I also require `savedInstanceState == null`. The adapter setup itself moves into its own `ingredients != null` block so the list is still built in every case.

A Robolectric test should recreate the hosting activity and check three things. The result list shows the same ingredients in the same order. The warning and the save button visibility match what they were. `analyze_count` stays at one. A second test should replace the result with details, pop back, and check that the counter has not moved.